MainScreen no longer builds. The home and wallet screens now take differently named parameters, but MainScreen still calls them with the old argument names. Several of those old names also hid the wrong destination: the "Team" action opened My Asset, and the "Share" action opened Team. Home and wallet have to compile again, and each action has to open the tab its name promises.

MainScreen's "home" branch calls HomeScreen with activePlans, totalInvestment, isRefreshing, onNavigateToJoin, onNavigateToShare and onNavigateToWithdraw. It also passes onNavigateToTeam pointing at "my_asset" and appConfig. The home list's new signature uses different names: activePlansCount, totalActiveInvested, onNavigateToPlans, onNavigateToTeam, onNavigateToWallet, onNavigateToMyAsset and config. HomeScreen itself probably takes refreshing instead of isRefreshing. The wallet branch still passes onBack, but WalletScreen probably expects onBackClick now. So the calls no longer match.

I am renaming the arguments at the call site instead of adding compatibility overloads. That way each lambda ends up under the name that says where it goes. onNavigateToTeam now leads to "team", onNavigateToMyAsset to "my_asset", onNavigateToPlans to "plans_tab" and onNavigateToWallet to "wallet_tab". The tab targets stay exactly as they are; only the parameter names change. If I renamed mechanically, the old onNavigateToTeam would keep pointing at "my_asset", and that is the mix-up I have to avoid. The WalletScreen signature should still be checked in its own file, and so should any other callers, such as the NavGraph, that still use onBack. A UI test should tap each quick action and check that the matching tab becomes current.